Every public entry point of `LibraryServicesImpl` fails before doing its real work: the private constructor, `getLibraryInformation`, `getAvailableReaderProfiles` and `getAvailableActivateProfiles`. Each begins with a reflective call to a static no-argument method on a shared class, but that call asks for a method with an empty name and goes through a lookup entry point the rest of the project is moving away from. The wanted outcome is that this prelude reaches its intended target, so the library services can be created and queried normally.

Today each of these four places resolves a class with `ClassLookup.lookup(6642, '\0', 38)`. It then calls `getMethod("", (Class<?>[]) null)` and invokes the result statically. No method can have an empty name, so `getMethod` always throws `NoSuchMethodException`. That falls into the `catch (Throwable e)` block, which inspects `getCause()`. From there it probably rethrows, so the constructor and every one of these calls fail on each use. The method name has to become the real one, the static no-argument method `b`.

The other files settle on one spelling for this resolver. Calls written as `ClassLookup.resolveClass`, `ClassTable.resolve` and `ClassRegistry.lookup` all become `ClassLookup.resolve(6642, '\0', 38)`, with the same three arguments. The log helpers there call `d` or `e` with a `String` parameter, while this class wants the parameterless `b`. So I keep the null parameter-type array and the null argument array as they are.

The tempting alternative is to fix only the method name and keep `lookup`. That would leave this class tied to an entry point the rest of the project no longer calls, and it may stop existing, so I switch to `resolve` as well. The catch blocks and the rest of each method body stay as they are.

I still need to check two things:
- whether other methods in this class, beyond these four, carry the same prelude;
- whether any other caller of `ClassLookup.lookup` remains anywhere.

A test should build the service and call each of the three getters without an exception coming from the prelude. Ideally it also observes that the target static method runs once per call.